The view model's flow that carries sign-up and sign-cancel results is named `cardsState`/`cardsFlow`. Yet it holds loading markers and error or success messages from signing, cancelling and tag loading, not card data. The name misleads anyone reading or collecting it. It should be renamed to reflect its actual purpose, with behaviour unchanged.

Today `TongitsViewModel` exposes `cardsState` as a `MutableStateFlow<Any?>` starting at `LoadingStateTongits`, publicly as `cardsFlow`. The intent handler sets it to `LoadingStateTongits` synchronously before launching sign-up or cancel. `cancelTongitsSign` writes `ErrorMessage("SignCancel Success")` after `toggleAutoPlay(true)`, or an error message on a non-"0000" code or an exception. `loadTongitsTags` routes its failures there too, and `tongitsStartup` emits `TongitsCardsUIState.Empty` into it. None of this is about cards. It is the signing-status channel.

I'm renaming it to `signState`/`signFlow` rather than splitting it into separate flows per operation. That keeps every emission, ordering and message text identical, including the odd choice of reporting success as an `ErrorMessage`. Every writer in these helpers has to switch. Collectors of `cardsFlow` in the UI, and probably tests, need updating too. The compiler will flag any I miss. A test should confirm that cancel and sign-up still show loading first and then the same message, and that tag-load failures leave `roomsState` untouched.